The learning game data model now uses the server's field names: the XP ceiling is `xpCap`, no longer `maxXp`. The game screen still reads `maxXp`, so the intro and result views no longer compile against the model. Update the screen so both views show the game's XP cap again.

In LearningGameContent, the branch that shows the intro passes `learningGameDto.maxXp` to `ImageRenderers.GameIntro`, along with the instructions, intro details and the `onStart` callback. The result branch passes the same field to `ImageRenderers.GameResult`, next to `zBooleanValue`, the play outcome and the two callbacks. The DTO's field names are being aligned across the feature. Nearby code shows the same pattern: `source` becomes `contentSource`, and the play outcome's `xpEarned`, `totalXp` and `queuedOffline` become `xpAwarded`, `xpTotal` and `queued`. So the XP ceiling is probably now `xpCap`. I could add a `maxXp` alias on the DTO, but that would keep two names for one value. Renaming the read at both call sites is smaller and matches what the other screens do.

Both call sites have to switch together, and any other reader of `maxXp` still needs a look. The renderers' parameter order and the other arguments stay as they are. A test should check that the intro and the result screen both show the value parsed into `xpCap`.